The running point count in the duck game lives in a field named `coins`, and its on-screen label is `coinstext`. Nobody collects coins, though: the value counts columns the duck has passed and shows up as "Your Score". The naming should match what the value means.

Right now ResourcesManager holds an int `coins` and a Text `coinstext`. Column increments `coins` once the duck's x passes the column's x plus 50. It then rebuilds `coinstext` and attaches it to menuEntity. GameScene resets `coins` to zero on the tap that starts a run. At game over it writes `coins` into "Your Score" and, when the best score is beaten, into "New Best Score" and the stored "count" key. Every use is a score, so I'll rename the fields `score` and `scoreText` and change nothing else. The preference key "count" stays as it is, so saved best scores keep working.

Because these are public fields on a singleton, every reader has to change at the same time: Column, GameScene and the test class. Other places that touch `coins` probably still need a look. The tests keep the same assertions, now against `score`. A tap resets it to 0, and after flying it is positive and matches both game-over texts.